The track-info code in the audio player activities keeps the system line separator in a local named `crlf`. The name claims a carriage return plus line feed, but the value is whatever the platform reports. The name should say what the value really is, so readers don't misjudge the output. The track-info text itself must not change.

In this activity the track-info block skips stream details unless `info` is non-null and is not the `StreamInfo.none()` instance, compared by identity. It reads `System.getProperty("line.separator")` into `crlf`. If the stream title is non-empty, it builds `trackInfoTitle` as the item title, two separators, then the stream title. It then joins five strings into `shoutcast`, which feeds `trackInfoShoutcast`: the status (offline when `info.status` is 0, online otherwise), current/unique listeners, peak listeners, max listeners and bitrate. The value is the platform separator, probably a bare line feed on a device, so `crlf` misdescribes it. I'll rename it `eol`.

I won't hard-code "\r\n" or "\n" to match the old name. That would change the text users see, and the name is the flaw, not the value. Sibling activities such as Audio596226 have the same block, so they get the same rename. Some, such as Audio596250 and Audio596288, also rename fields passed to `Utilities.getBrandName` to `brandLabel`; the remaining audio activities still need a look. A test should pin output unchanged: lines joined by the system separator, a blank line between the item and stream titles, and the title left alone when the stream title is empty or info is `none()`.